The body of `invoke` in the poster-load callbacks, SearchPosterFailed among them, is indented much deeper than the method around it. It looks as though the code was pasted out of some other nesting level. The deep indentation makes these small classes harder to read and review, and it breaks the project's formatting. Each body should sit at normal method-body indentation, and behaviour should not change at all.

In SearchPosterFailed, `invoke` casts its two arguments to DialogButtonHelper and LoadResult and null-checks them. It then logs a warning under the "SearchGroupedAdapter" tag with the poster URL from the captured VodItem and the throwable's message, and sets the ivPoster of the captured ContainerViewHolder to the placeholder image. The logic is fine. The only problem is that every statement in the body is pushed far to the right of the method's own brace level. The sibling callbacks have the same drift at slightly different depths: SearchPosterLoaded, SearchPosterStart, HeroPosterFailed, HeroPosterLoaded, TilePosterLoaded and ItvPosterFailed. TilePosterLoaded also has a nested `if` block to carry along.

I'll treat this as a whitespace-only change. Each body gets re-indented one level inside `invoke`, and nested blocks and comments keep their relative indentation. It's tempting to also rename the odd locals like helper3, result5 and `error` holding a LoadResult, or to drop unused casts, but I'll leave those alone. Mixing renames into a formatting pass would hide any real change during review. I'll also check the other callback classes in the same group that aren't in this set, so they all end up consistent. No test is needed beyond the existing build passing, since the statements, their order, the log messages and the check-parameter names all stay as they are.